DispatchAction's case 5 is the teardown step for a Compose view's view-composition strategy. Today it lives outside the main source set and is written against placeholder platform types. It should move into the main sources and work against the real AndroidX Compose and customview APIs. Then detaching a Compose view actually drops both its attach-state listener and its pooling-container listener, and nothing leaks or fires late.

Case 5 of DispatchAction currently casts its target to a platform AndroidComposeView. It removes an AttachStateListener from it, null-checks the ComposeViewListener callback, and removes that listener through ComposerKeys.listenersOf(...).listeners.remove. None of these are real Android or AndroidX types, so the branch can't run against an actual AbstractComposeView. It also sits outside src/main/java, next to the comment already left there for case 6.

I'll move case 5 into the main DispatchAction. The target becomes an AbstractComposeView, the value becomes a View.OnAttachStateChangeListener, and the callback becomes a PoolingContainerListener. customview keeps its listener holder private, so I'll add a small PoolingListeners wrapper rather than reach into internals. It keeps the same listenersOf(view).listeners.remove(listener) shape and delegates to PoolingContainer.removePoolingContainerListener. I'll keep the checkNotNullParameter guard.

The old imports need deleting, and a pointer comment replaces the old branch. A test should confirm that after case 5 runs, neither an attach nor a detach nor a pooling-container release reaches the removed listeners.